When a user taps the confirm button on the real-name verification dialog, whatever happens runs in native code through JNI, so none of it can be read, debugged or changed in Java. The tap should close the dialog, hold back other dialogs and top toasts while the SDK's own verification runs, and then hand the SDK's answer to the existing result handling.

Right now RealNameConfirmClickListener only keeps the outer RealNameVerifyListener, the dialog and the MainActivity in final fields. Its onClick is native, so those fields are all the Java side sees. The outer listener and RealNameResultListener are also moving to Java. The confirm tap is the step that links them: the dialog offers verification, and the SDK's answer arrives at RealNameResultListener.

In Java, onClick first dismisses the dialog. Then it calls startGsdkBlock on both DialogManagerService and TopToastService, so no other dialog or toast comes up over the SDK's UI. Next it sets a new RealNameResultListener(outer) as the global verify listener on RealNameAgent and calls realNameVerify(). I set the listener before starting the verify so an early callback cannot be lost. RealNameResultListener clears that global listener when the answer arrives. The endGsdkBlock calls I can see are in RealNameVerifyListener.onResult. I probably need to check that endRealName or showRealNameFail lifts the block after a failed or cancelled verify, or the UI could stay blocked. A test should check that one confirm tap dismisses the dialog, starts both blocks, sets the listener before realNameVerify and runs realNameVerify once.